The navigation JSON adapter does not compile against the project. It imports a parameterized-type helper and a NavigationType from packages outside the app. The adapter should build with Moshi's own type helper and the catalog's navigation element type, so NavigationJson can be read and written again.

Right now the adapter imports b_2 from com.vk.api.sdk.okhttp and calls b_2.l1 to build the Map<String, Uri> type for the "source_urls" map adapter. It also imports NavigationType from a bare navigation package. Neither resolves to anything the catalog backend depends on, so the file fails to build. It is unclear what l1 was meant to be, but it is called with a raw class followed by its type arguments, which matches Moshi's Types.newParameterizedType. The catalog's real type is NavigationElementType under by.dorrinix.catalog.core.backend.entity.navigation.

I'll import Types and NavigationElementType under the old local names, b_2 and NavigationType. That way the rest of the adapter body stays as it is, and only the mapAdapter call moves to newParameterizedType. Renaming every usage would be cleaner, but it would touch much more of the file. The sibling adapters for shops, schema and navigation groups get the same treatment, so the aliasing stays consistent across them. A test should round-trip a NavigationJson that has a source_urls map and a type value, and check that missing keys still leave fields null.